GameActivity's seat and meld display still uses old names that are no longer current in the shared classes. It reads seat labels from GamePlayer.SEAT_NAMES and card images and sizes from CardImages.backImage, cardWidth and cardHeight. It needs to use the current GamePlayer and CardImages names so the scoreboard and meld views build and behave as before.

For each of the four seats, this method sets a text label to a direction prefix plus controller.nameOf(seat). It then refills that seat's LinearLayout with scaled ImageViews for every valid meld card. A hidden meld, where meldFlags is true, shows the card back. Any other card shows its face, scaled to 0.8 of the card dimensions. The helper classes have been renamed across the project. GamePlayingView already reads CardImages.faceWidth and faceHeight. So the old identifiers used here, SEAT_NAMES, backImage, cardWidth and cardHeight, probably no longer resolve.

I'm updating only the references and keeping the behaviour the same. Seat labels now come from GamePlayer.DIRECTION_NAMES. The back image becomes CardImages.backFace, and the sizes become faceWidth and faceHeight, still scaled by 0.8 with filtering on. I still need to check that DIRECTION_NAMES is ordered the same way as the old seat array, since the seat index 0 to 3 selects the label. A test should confirm that all four seat labels appear and that a hidden meld shows the back image at 80% of the face size.